On the change-address screen, tapping the positioning button and then going back before a location fix arrives is a problem. The late fix still pops up a loading dialog for a screen the user has already closed. Once the user has left, a late fix should show nothing.

When positioning is tapped, the screen waits for a location fix. When the fix arrives, it shows a loading dialog and asks the server for nearby communities. If the user presses search_back in the meantime, the fix callback probably still runs against the finished activity and shows the dialog anyway. The fix is to make the location callback check whether the page has been closed before it shows the dialog or sends the request. Stopping the location listener when leaving would also work. I need to check where the listener is registered to decide which is cleaner.

The test taps positioning, waits briefly, and presses back. It then delivers a fix for a Shanghai location that has nearby communities, so the lookup would normally proceed. It does this while holding server.state, so any reply stays blocked. That way I can assert that the latest ShadowDialog is not showing. The earlier Beijing case, with no nearby community, must still produce the "定位获取小区失败" toast.